BaseActivity, the shared base for the app's screens, still depends on project-internal helpers with unclear names for three things: registering its activity-result launcher, checking whether a permission is granted, and holding the login observer list. This makes the class hard to read and to maintain. Its parent permission helper and several sibling activities are moving to the standard AndroidX and Kotlin types, and BaseActivity should match them. The wanted outcome is the same behaviour as today, written against the standard platform APIs. That means the same launcher callback, the same permission outcomes and the same single registration of the activity as an observer.

At present the constructor builds an ActivityResultRequest with argument 1 and passes it to an inherited method t, together with EventRunnable(7, this). The result is cast to a type called s4. In the parent PermissionHelperActivity, the equivalent call t(callback, ResultContract(1)) is being replaced by registerForActivityResult with StartActivityForResult. So ActivityResultRequest(1) here is probably the same "start activity for result" contract. I map it to ActivityResultContracts.StartActivityForResult and type the field as ActivityResultLauncher. Argument order needs care: t takes the callback first, while registerForActivityResult takes the contract first. Registration stays in the constructor. That is allowed because it happens before the activity reaches STARTED, and it keeps the field final.

The permission loop calls AudioUtils.checkPermission and treats any non-zero value as not granted. ContextCompat.checkSelfPermission returns PERMISSION_GRANTED, which is 0, so I keep the `!= 0` comparison exactly as it is. The rationale branch that delivers 2 and returns early keeps its behaviour.

In onCreate, the observers value comes from LoginManager.lock.current().observers. Code then calls getValue() on it and casts the result to List. kotlin.Lazy exposes the same getValue(), so switching the local type to Lazy keeps the contains check and the add as they are. This only compiles if the observers field on that login state object is itself declared as Lazy, so I still need to check that declaration. I also need to check that EventRunnable implements ActivityResultCallback, because registerForActivityResult will not accept it otherwise. I leave the launcher as a raw type, matching how PermissionQueue-style callers such as PlayQueueActivity declare theirs. Adding generics would be a separate choice and could break casts elsewhere.

A test should pin down three things. First, the launcher is non-null right after construction and delivers its result to EventRunnable. Second, the request path yields 2 when a permission is denied and a rationale should be shown. Third, recreating or resuming the activity does not add it to the observer list twice.